Several test packages each keep their own helper that reads MessageManager's shown and waiting message texts through reflection. These helpers are near-duplicates spread across Shown, Square, Steps and User. The tests should check on-screen messages through one shared helper, so the reflection details live in one place.

Today ArenaRulesTest asks Shown.messages() for the message texts, and other tests call Square, Steps or User for the same thing. The two copies I can read, in Square and Steps, pull the private "current" and "items" fields off MessageManager, collect each MessageItem's text with the shown one first, and return a list. They differ slightly: Square reads current inside the synchronized block, while Steps reads it outside and only locks around items. If MessageManager's fields change, every copy has to be fixed. I'll move this into a static messages() on Player, which every test already imports, and lock around both reads.

Here in ArenaRulesTest the work is just pointing the two calls at Player.messages(). The Shown and User copies also need removing or redirecting, and Square.untilMessage has to call the shared one. A test should still find both the shown message and the waiting ones, in order, and repeated texts must stay counted, since GuildRulesTest relies on frequency.